Screens lose their state on rotation or other recreation: a fresh presenter is built instead of getting the old one back. Also, when the document detail screen is already open and gets a new intent, it keeps showing the previous document instead of the requested one.

BaseActivity, DocumentDetailActivity, SearchActivity and LoginActivity all override the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, which these probably are not. So the "PRESENTER" key is never written, PresenterManager.savePresenter never runs, and a recreated activity gets a new presenter from getPresenter in onCreate. The fix is to override the plain onSaveInstanceState(Bundle) in each of them and drop the PersistableBundle import. Declaring persistable mode in the manifest instead would change the activities' lifecycle, which is more than this needs. The other activities not in front of me still need a look for the same overload.

In DocumentDetailActivity, onNewIntent only calls super.onNewIntent and initiateDocumentID, so the field changes but the presenter keeps the old documentId and reloads nothing. I'll copy documentId into the presenter and call getDocumentDetails there. onResume may also trigger loading, so I'll check that we don't fetch twice. Tests should check two things: after a configuration change the same presenter instance comes back, and a second intent with a different ID shows that document.